The hot-word cards in fast-app search still depend on the AppGallery foundation framework's MultiLineLabelLayout. The fast-app module should use its own copy of the label layout, so that label wrapping and spacing are owned and adjustable within the app.

At the moment this card imports MultiLineLabelLayout from com.huawei.appgallery.foundation.ui.framework.widget. The sibling HotWordBaseCard imports the same class and sets its rightMargin from appgallery_elements_margin_horizontal_m. The plan is to point both cards at a layout under com.huawei.fastapp.app.ui.widget. In that class the gap between labels is exposed as horizontalSpacing instead of rightMargin, so HotWordBaseCard must assign the same dimension to the new field. In this file only the import changes, because nothing here probably uses rightMargin. I still need to check that every other call the card makes, for example setMaxLine or child-adding methods, exists with the same behaviour in the fast-app class.

I prefer repointing the imports to subclassing or wrapping the foundation widget, because wrapping would keep the dependency I want to drop. Other layout files or cards that reference the old class still need a search. A quick test should confirm that hot words still wrap at the max row count from getMaxRows. It should also confirm that horizontal spacing between labels matches the previous margin, including when only one label fits on a row.